In the post image gallery, a vote that fails still looks recorded. If the vote request errors out or the server answers with a non-ok status, the heart stays toggled and the like count keeps the optimistic change, so the screen disagrees with the server. Rebuzzing a post with no valid id also leaves the rebuzz button disabled and the loading indicator spinning for good. Failed votes should return to their prior state, and the rebuzz screen should recover.

When the user taps vote, the selection on llVote, userUpvoted and upVoteCount are flipped optimistically before votingCall runs. If the request fails, onError only re-enables llVote and calls refreshVoteColor. That repaints whatever is current, which is still the toggled state. The non-ok branch of the response handler does nothing to undo the toggle, and its comment says so; it only shows the server's message. For rebuzz, the confirm handler shows loading, dismisses the dialog and disables llRebuzz. It then returns early when postImageData.getBuzzId() is 0. But addRebuzz is called with contentId, not the buzz id, so the guard checks a different value than the one actually sent. Its early return also leaves the button disabled and the loader visible.

I'll add a small private helper, undoVoteToggle. It flips llVote's selection back, derives userUpvoted from the new selection, moves upVoteCount by one in the matching direction, and calls refreshVoteColor. That method probably also updates txtTotalLikes, so the count on screen should follow; this is worth confirming. Both failure paths will call the helper. I prefer a reversal to re-fetching the post state, because the toggle is local and symmetric, so flipping it again restores exactly what the user saw before. For rebuzz, the guard will test contentId and re-enable llRebuzz and hide the loader before it returns.

A test should check that an error or a non-ok status leaves selection, userUpvoted and the displayed count as they were before the tap. It should cover both upvoting and un-upvoting. It should also check that a rebuzz with contentId 0 never calls addRebuzz and leaves the button usable with no loader showing.